The ads code does not build against the SDK. Several classes refer to the SDK entry point as `AdSdkCore`, sometimes through `AdSdkCore.companion` and sometimes through `AdSdkCore.Companion`. Some also import `GreedyGameAds$Companion`, which is not a valid source-level import. The SDK's real entry point is `GreedyGameAds` with its nested `Companion`. Every ads class, including the ad provider, should refer to that class in a form Java accepts. Ad loading, destroy-listener registration and the "SDK not initialized" handling must keep working exactly as they do now.

Right now the ad provider imports `GreedyGameAds$Companion`. That is a binary class name, and a Java source file cannot import a nested class that way. The provider then reaches the SDK through `AdSdkCore.companion`, with a lowercase field name, while the sibling classes use `AdSdkCore.Companion`. So even the two spellings disagree. I still need to check whether `AdSdkCore` resolves anywhere in the project, but the SDK type this code actually gets back and calls `getConfig()` on is probably `GreedyGameAds`. The fix is to import `GreedyGameAds` and write the companion as the nested `GreedyGameAds.Companion`. That applies to the destroy-listener registration in the constructor, the companion local in `loadAd`, and both `getINSTANCE$com_alvarel_sdkone_core()` results.

I could instead keep an `AdSdkCore` name as a wrapper class around the SDK. Java has no type alias, though, so that would be a real forwarding class. It would add a layer whose only job is to keep a name nobody else needs. Naming the SDK class directly is simpler and matches how `getConfig()` and `getAdComponent()` are already called.

Behaviour has to stay identical. If the instance is null or its config is null, `loadAd` still takes the early failure path. The `initHandlers` lookup and the fallback config read still null-check the second `getINSTANCE` call. The same rename has to reach the other classes that use the old names: the interstitial video renderer, the ad unit controller, the interstitial implementation and the interstitial view. The view also needs its `AbstractAdWindow` import pointed at `app.window`. I should search for any remaining `AdSdkCore` references. For testing, the module must compile. Beyond that, `loadAd` without an SDK instance should still report the failure only to an existing listener. The provider should still register itself as a destroy listener when it is constructed.